When the app's database version goes up, the upgrade only drops a fixed, hand-kept list of tables before rebuilding. Any table in the file that is missing from that list, such as one that older versions created and the current schema no longer has, survives the upgrade and goes stale. The upgrade should clear every table of the app's own before recreating the schema, so nothing old is left behind.

Today onUpgrade walks a hard-coded array of table names, from table_user through water_sensor_device, dropping each with DROP TABLE IF EXISTS, and then calls onCreate. That list has to be kept in step with onCreate by hand. A table that an earlier release made but that no longer appears in the list is never dropped, so its old rows stay in the file after the upgrade. A list that has fallen behind onCreate also fails: tables it misses are not dropped, so they keep their old columns, and if onCreate creates them without IF NOT EXISTS it will probably fail on them. I'd rather ask the file itself which tables it holds, by querying sqlite_master for type = 'table', and drop each one.

Two kinds of tables must be skipped. android_metadata belongs to the Android framework and holds the locale, and names starting with sqlite_ are SQLite's internal tables, such as sqlite_sequence, which cannot be dropped. In the LIKE pattern the underscore is a single-character wildcard, so the filter skips a bit more than the literal sqlite_ prefix. That is harmless as long as no app table starts with sqlite. Cursor needs to be imported if it isn't already, and the cursor has to be closed before onCreate runs. I should also update the Javadoc. A test should open a database at an older version with an extra unlisted table, then upgrade and check that only onCreate's tables remain, all empty, with android_metadata still present.